The base activity BaseLocalAppCompatActivity no longer compiles. UMMpushManager has moved out of the umeng tools package into the push manager package, and IInitView now lives under the com.zalrezo.gundam.core tree. Its imports need to point at the current locations so the build works again.

BaseLocalAppCompatActivity still imports UMMpushManager from com.zalrezo.gundam.tools.umeng and IInitView from com.beltato.core.basecontent.loadstate.inf. Both classes have been relocated as part of a package reorganisation. The push manager now sits in com.zalrezo.gundam.tools.push.manager. The load-state interfaces sit under com.zalrezo.gundam.core.com.beltato.core.basecontent.loadstate.inf. That prefixed path looks unusual, but it matches what sibling classes like BaseLoadLinearLayout and LoadstateHttpFragment are switching to, so I follow it rather than inventing a shorter package. The old imports no longer resolve. The class implements IInitView, so the whole activity fails to build.

The fix is only to update the two import statements. No logic changes. UMmanagerThridLogin stays in the umeng manager package, and BaseAppCompatActivity keeps its com.beltato path. I still need to check that every other user of these two classes is updated in the same pass, and that UMMpushManager's public methods are unchanged by the move. A successful compile of the module is the real check here.